The heart-stealing procedure's effect call wraps the hit counter in a redundant "0 +" and an extra parenthesized cast. That makes a simple line harder to read. It should read plainly while still applying the same amplifier, equal to the current hitCounter, for 1200 ticks.

Right now the procedure gives the source entity a MobEffectInstance of MobEffects.f_19616_ for 1200 ticks, with ambient and visibility flags both false. The amplifier is computed as (int) (0 + hitCounter), where hitCounter comes from the player-variables capability, or from a fresh PlayerVariables when the capability is absent. Adding zero does nothing, and the outer parentheses only exist to hold that addition. I am dropping both and casting hitCounter straight to int. The value is the same, so per the comment the amplifier still goes up by one per qualifying hit and sits at 3 when the counter is 3.

Member access binds tighter than casting, so the cast applies to the whole chained expression ending in .hitCounter, and the meaning holds. The same kind of cleanup goes into other procedures, dropping needless int casts on literals. A test should check that the amplifier matches hitCounter, including 0 when the capability is missing.